The dependency wiring for the write-review and event-detail screens is out of date. WriteReviewActivity and EventDetailActivity now declare different dependencies than the ones our global component supplies: the write-review screen no longer takes an image picker or a write-review navigator, and the event-detail screen no longer takes the old event-detail use case. Because of this mismatch the project probably does not build, and these screens cannot be injected. Update the component so both activities get the collaborators they now declare, keeping the current singleton sharing and per-call creation behaviour as it is.

The component's activity-scoped section injects WriteReviewActivity through injectWriteReviewActivity2. It takes an ImagePicker from imagePickerProvider and a WriteReviewNavigator from writeReviewNavigatorProvider and passes them in through WriteReviewActivityInjector. The EventTrackerBridge is set through WriteReviewActivityFieldInjector. In the singleton switch, case 18 builds ImagePickerImpl and case 19 builds WriteReviewNavigatorImpl. EventDetailActivity is injected through EventDetailActivityInjector.injectGetEventDetailUseCase. The object it receives comes from getEventDetailUseCase(), which builds a new GetEventDetailUseCase over the scoped EventRepository from eventrepository.

The activities now expect other types. WriteReviewActivity takes a visibility/rendering collaborator typed as ScreenContentRenderer and a SideEffectBridge, and all three of its setters live on WriteReviewActivityFieldInjector. EventDetailActivity has a generated EventDetailActivity_MembersInjector whose setter is injectEventCalraTorUseCase. What that setter's name means is unclear, but it is the one the activity exposes. It takes an EventDeleter, which is built over the EventRepository interface from app.repository. So I need to change the imports, the objects built in cases 18 and 19, two of the three write-review setter calls with their casts, the event-detail injector call, and the return type of getEventDetailUseCase.

I am keeping the shape of the component. The one-line switch changes are enough: case 18 builds VisibilityTrackerBridgeImpl and case 19 builds SideEffectBridgeImpl. The slot numbers, and the provider fields imagePickerProvider and writeReviewNavigatorProvider, stay as they are. Renaming the fields, or renaming getEventDetailUseCase to match EventDeleter, would read better. But it would spread edits across field declarations and every other caller, and I want this change to stay a wiring update. The doc comment says every WriteReviewActivity receives the same three objects. That stays true because the providers stay singleton-scoped. Only the concrete types behind them change.

There are edge cases to check. The cast for the visibility slot is to ScreenContentRenderer, but the object is a VisibilityTrackerBridgeImpl. So I must confirm that VisibilityTrackerBridgeImpl really implements ScreenContentRenderer. If it does not, I get a ClassCastException at injection time instead of a compile error, because the provider hands back an untyped object. The same applies to SideEffectBridgeImpl and SideEffectBridge. Case 20 still builds EventRepositoryImpl over the remote data source. Since the cast inside getEventDetailUseCase now targets the EventRepository from app.repository, EventRepositoryImpl has to implement that interface and not the old one. That also needs a look. The comment above getEventDetailUseCase mentions case 21 for the repository, while the repository is built in case 20. That wording is already there, and I am leaving it untouched.

Other places may still refer to the old types: other injection methods, the ViewModel factory map, or modules that listed ImagePickerImpl or WriteReviewNavigatorImpl. They probably need the same treatment. I will search for ImagePicker, WriteReviewNavigator, GetEventDetailUseCase and the old eventrepository package before I consider this done. I also need to confirm that no other code still calls WriteReviewActivityInjector or EventDetailActivityInjector.

A test should first show that the component compiles. After that, injecting a WriteReviewActivity should fill all three fields with objects of the expected types. Two injected WriteReviewActivity instances should share the same visibility bridge, event tracker bridge and side-effect bridge instances. Injecting EventDetailActivity should give it an EventDeleter. Calling getEventDetailUseCase twice should return two different EventDeleter instances that are both backed by the same singleton repository.